Several places in the chart screens store a value in a local variable only to return it or add it on the very next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries folded away.

In ChartKLineFragment, two AsyncTask doInBackground methods assign the result of HTTPRequestHelper.getCandleStickList or getFutureDetail to a local `response` and then return it. The DEA calculation divides val9 by 9, copies it into a float `val`, and adds that to deaValues. ChartTrendFragment and StockChartActivity have the same `response` pattern. None of these locals is used anywhere else, so each one only adds a line and prompts an analyzer warning.

I plan to return the helper call directly and add val9 to deaValues itself. The types have to keep lining up. The helpers already return String, which doInBackground returns. The fact that `val` is a float copy suggests val9 is a float too, so nothing should change when it is added to deaValues, but I still need to check val9's declared type. No logic, arguments or ordering changes. The useful check is that the same inputs still produce the same candlestick and future-detail results and the same DEA values as before.